The project's general-purpose list class, ObjectList, is getting a new name everywhere it appears. Usages in this callback still refer to the old name. They need to follow the rename so the code keeps compiling and reads the same as the rest of the codebase.

RecentObsConfirmCallback pulls a date and a list of recent readings out of obsPair. It casts the list to ObjectList and hands it to RecentObsAcceptAction. When a prompt is needed, it builds a one-element parameter list with ObjectList.singleton(dateOfObs) for MessageDialog.showConfirmWithArg. The list class is being renamed to DataList across the project: subclasses like ColumnList and EntityList, interfaces like RecordReader and Widget, and VitalObsPopulateCallback. So this file has to use the new name for both the cast and the singleton factory. The behaviour does not change. The cutoff check, the accept path and the prompt text all stay the same.

I'm not adding a deprecated alias, because every caller is being updated together. Keeping an alias would leave two names for the same type. I still need to check that RecentObsAcceptAction's constructor takes the renamed type. I also need to check that DataList still offers singleton. No new test is needed. The existing tests for the confirm path should still pass once the code compiles.